The help screen's presenter does not fit the rest of the codebase. It schedules its RxJava work through project-local wrappers for the io and main-thread schedulers, and it reads the topic cache through accessor names the cache no longer uses: `instance` where the singleton is now `INSTANCE`, and `getTopics()` where it is now `getTopicsById()`. The app-wide move to the standard RxJava/RxAndroid schedulers and to the cache's current API needs to reach this presenter too, so that it builds against the updated classes. Behaviour must not change: loading on io, delivering on main, and topic lookup by id.

Today `HelpPresenter` imports `mainthread.MainScheduler` and `scheduling.IoScheduler` and uses `IoScheduler.io()` for `subscribeOn` and `MainScheduler.mainThread()` for `observeOn` when it fetches FAQs through `getHelpFaqsRx`. It holds the shared `HelpTopicCache` through `HelpTopicCache.instance` and calls `getTopics()` in three places: building the topic-17 FAQ list, `loadTopic`, and the retry check in `onTopicsLoaded`. The sibling `HelpTopicsLoader` is changing the same way, to `INSTANCE`, `getTopicsById()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the presenter has to follow, or it breaks against the cache and the schedulers everyone else now uses.

I could keep the local wrappers and point them at the RxJava schedulers. But the loader already calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and having both styles side by side would only confuse readers. I am using the library schedulers directly. The existing comment says loading happens on io and delivery on main, so every view call runs on the main thread. That promise still holds with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The cache calls are renamed only. The null checks around them stay as they are. The topic-17 helper still returns an empty list, never null, when the map, the topic or its FAQs are missing. `loadTopic` still sets `currentTopicId` before checking `containsKey`. `onTopicsLoaded` still retries only when the requested id is now cached, so the loader cannot be re-entered in a loop. That condition calls `getTopicsById()` twice. I am keeping that mirrored rather than caching the result in a local, so the behaviour matches the loader's similar pattern. It probably also needs a look whether `getTopicsById()` can return a different map between the two calls, though nothing here suggests it can.

For tests, I want to pin down three things. First, `loadTopic` on a cached id reaches the view and an uncached id goes through the loader. Second, after `onTopicsLoaded` with the id present the topic opens, and with the id absent the error path runs. Third, the FAQ helper never returns null. Tests that hook the schedulers should now override `RxJavaPlugins`/`RxAndroidPlugins` instead of any local wrapper, and those test setups probably need a look.